Several shared static fields carry names that say nothing true about what they hold. The field with the registration help text is called a search keyword, and the list that probably holds the phone's contact numbers has an unrelated name. Code and tests should read clearly, with no change in behaviour.

The recommendation test's setup clears `CoreService.pendingSyncItems` before filling the phone with two contacts. After launch it waits up to 10000 ms for that list to reach size 2, so the list probably collects the contacts' numbers. The setup also blanks `AppConfig.searchKeyword`, which is really the text that `SendMsgReceiver` shows once after automatic registration. The comments already explain this, but the names contradict them. Renaming is cleaner than adding more comments. Other fields have the same problem: `codes` holds pay types, `enableFlagH` decides whether settings close on the broadcast, `autoLoginFlag` holds `needshownotice`, and `msgSent` marks the register message as shown.

All of this is pure renaming. Every reference in the app and the tests has to move with the fields, and the test setups that clear these lists need updating too. I am also dropping the one-line `notifyToMainTab` wrapper and making `markSysMsgRead` package-visible, so its callers still need a look. The existing tests should compile and behave exactly as before, including the wait for two contact entries.